Our list adapters still wrap every view lookup in an explicit cast, like the `tv_state` and `tv_old_price` TextViews here. These casts add noise and lint warnings now that the lookups return the expected type. Remove them so the binding code reads cleanly, with no change in behaviour.

In this adapter's bind code, the `tv_state` badge and the `tv_old_price` label are fetched with `(TextView) holder.getView(...)`. The result is then used for `setText`, for `setVisibility(View.GONE)` when `oldPrice` is below 1, and for the strike-through. The cast looks redundant: `getView` is probably declared generic, with the return type inferred from the assignment target. That needs confirming in the ViewHolder before I drop anything. If it returns plain `View`, this won't compile.

I'm only deleting the casts. The status checks (2, 3, 9 or 110), the price formatting and the recycling resets stay exactly as they are. The same cleanup applies across the sibling adapters, including the `findViewById` calls in `BrandIndexAdapter`. Those rely on the generic `findViewById` of newer SDKs, so the compile SDK level needs a look. A build plus existing adapter tests should suffice. Any test should confirm that the badge and old-price views still bind and hide as before.